The video detail fragments are hard to read and maintain. They refer to layouts and views by raw integer IDs instead of resource names. Their state flag is called atEnd, yet it is true when the view is at its top. Their view-setup method is called createClickListener, yet it does not create a click listener. Behaviour should stay the same. The code should say what it means, so that later edits do not misread it.

Right now ArticleVideoContentFragment binds its layout and its WebView through literal integers in @EFragment and @ViewById. Nothing ties those numbers to named resources, so they break silently if the resource table changes. The boolean atEnd is set by ContentTouchListener from ScrollUtils.isAtTop, and isScrollable returns it, so the name is the opposite of its meaning. The @AfterViews method createClickListener only calls configureWebView. I'll import the R class and use R.layout.layout_web and R.id.web_view. I'll rename atEnd to atTop and createClickListener to setupViews.

These renames cross file boundaries. The listeners write the field directly, and the generated ArticleVideoContentFragment_ calls the setup method and inflates the layout by ID. I have to update all of them together, or the build breaks. The sibling comment and about fragments, their scroll listeners and their generated subclasses share the same pattern, so I'll change them in the same pass. In the generated subclasses, the click-listener lookup that now uses 2131558518 needs checking to find which resource that number really is, so I can give it the right name. I am not changing behaviour, so any test should check that isScrollable still tracks ScrollUtils.isAtTop and that the right layout inflates.